The weight goal bottom sheet still calls BottomSheetBehavior through opaque single-letter members. The sheet's callback extends `d_2` and overrides `b` and `c`, and it uses `I` and `L` for other operations. It also imports `ActionConfig` from `app.units`. The sheet should use the library's public API and the shared config package, like the other picker dialogs, so it builds against them and stays readable while behaving the same: dragging keeps the sheet expanded.

Right now `setContentView` gets the behavior from the parent view and passes an `ExpandOnDrag` instance to `behavior.I`. `ExpandOnDrag` extends `BottomSheetBehavior.d_2`. Its `c(bottomSheet, newState)` calls `behavior.L(STATE_EXPANDED)` whenever the state becomes `STATE_DRAGGING`, and `b(bottomSheet)` is empty. The names are unclear, but from how they are used they match registering a bottom-sheet callback, the slide and state-change hooks, and setting the state. I'm moving to `addBottomSheetCallback`, `BottomSheetCallback`, `onSlide`, `onStateChanged` and `setState`.

One detail matters: the real `onSlide` takes a `slideOffset: Float` as well as the view. If I only rename `b`, the override won't compile. Behavior stays as it is: slides are ignored, and any drag start forces the expanded state, so the sheet can't be pulled shut.

The `ActionConfig` import also moves to `config.ActionConfig`. That has to match the height and permission dialogs, which get the same rewrite. I should check that nothing else in this file still depends on `app.units`.

A test should open the dialog, simulate a drag, and assert the behavior ends in `STATE_EXPANDED`.